The mapper that builds a SubmitSearchResultAction from a GraphQL response no longer compiles against the current fragment class and its nested-object parser. The fragment's field list, nested result type, constructor parameters and the parser's calling convention have all moved on. The mapper needs to match them again so search-result submissions still parse, with the same nullability per field. The other action mappers are being brought into line the same way.

Today SubmitSearchResultActionMapper calls the SubmitSearchResultAction constructor with named arguments: __typename, source_id, family_member_id, data_type and result. It reads fields from SubmitSearchResultAction.FIELDS, parses the nested object as SubmitSearchResultAction.Result, and calls SubmitSearchResultActionParser.invoke directly on the child reader. The fragment now exposes its fields as RESPONSE_FIELDS, and the nested type is ConfirmationPopupField. The parser is reached through its INSTANCE and takes the child reader wrapped by i.b.a.a.v.p.of, a helper whose name is unclear. So I have to adapt all of these. That matches what the sibling mappers are doing, such as ResponseActionMapper and AtomDependencyMapper.

I'll pass the constructor arguments positionally rather than rename them, as AssignTemperaturesActionMapper and AtomDependencyMapper now do. That way the mapper stops depending on parameter names that keep changing. The cost is that correctness now depends on argument order. I need to confirm that the constructor still takes typename, source id, family member id, data type and then the popup field, in that order. The parser's result is cast to ConfirmationPopupField, so a mismatch there would only show up at runtime. Nullability stays as it is: indices 0, 1 and 3 keep their !!, index 2 stays nullable, and the nested object has no !!, so it can still be absent. A test should parse a sample response with the popup both present and absent. It should check that each value lands in the right property, and that a missing source_id or data_type still fails.